Every network call in the app hands its result to a subscriber class from the shared common library. That class is `com.jaydenxiao.common.b.f`, and subclasses override a success hook called `b(Object)`. Neither name says anything. The product detail screen and many other screens depend on it, so anyone reading a request chain has to look up what `f` and `b` mean. The subscriber should have a descriptive name, and so should its success callback. Every call site should move to the new names with no change in behaviour.

Today the product detail screen makes three requests: loan managers for the product, the product detail itself, and the comment list. Each one goes through `rxManager.a(...)`, composes `com.jaydenxiao.common.b.c_2.a(false)`, and subscribes with an anonymous `new f(true, context)` that overrides `b(Object)`. Inside that override it casts the raw object to `CommonListResult` or `ProductDetailResult` and passes it to `a(...)`. The opaque names carry no intent. The class shows a progress indicator and delivers success to a hook, so I'm naming it `ProgressSubscriber` in a `rx` package and calling the hook `onSuccess`.

The other route would be to leave `f` in place and add an alias subclass, but that keeps two names alive with nothing meaningful between them. The app code already uses fully qualified names and mixed imports, so renaming the class and the method outright is the cleaner option. The constructor overloads have to stay as they are: `(context)`, `(true, context)`, `(context, String, boolean)`, and the single-argument form the adapters use. Otherwise existing calls won't compile.

In this file I swap the import and update the three anonymous subclasses. The casts and the `@Override` annotations stay unchanged. The annotations matter here: if I miss a `b` override anywhere, it becomes a compile error instead of a silently dead method. The same edit applies to FollowAdapter, CollectionAdapter, PublishArticleActivity, MyFinanceActivity, PointsExchangeActivity, RentHouseActivity, AssignmentDetailActivity, CommentActivity, and probably more call sites that I still need to grep for. The `c_2` transformer stays as it is. The test to pin down is that a successful response still reaches `onSuccess` with the same object, so the existing casts keep working and the progress behaviour is the same for each constructor form.